Several parameter and loop-variable names in ViewHost do not match what they hold. onWordSelected takes a word category and a language but calls them stateName and query. showMessage has two parameters named finalState and letterState, which say nothing about their role. The options loop calls each preference screen a "node". These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with no change in behaviour.

The Javadoc on onWordSelected says the window title names the game's word category and language. The method builds the title from its first argument, falling back to the "all" string from LanguageIds when that argument is null, and puts its second argument in parentheses. So the arguments are a category and a language, not stateName and query. I rename them to category and language and keep the null check and the title format exactly as they are. In showMessage, the two parameters between wordEntry and dictionary are never used in the body, which only defines message through the online dictionary. I name them primaryLanguage and languageTitle to match what I take the interface to pass. That is an inference, so I should confirm it against the ExtendedGameScreen declaration and its callers. Only names change, so the override stays valid whatever the interface calls its parameters.

In the options-building loop, each element of screens is cast to PreferenceScreen, so page describes it better than node. The change only touches the loop variable and its one use. I keep the raw ArrayList and the cast, because changing them goes beyond a naming cleanup. No callers need updating, because Java parameter names are not part of a method's signature. No new test is needed. The existing behaviour of the window title, including the null-category fallback, and of the definition lookup should be checked to stay unchanged.